The banner setup in FindCardFragment, and in the other banner screens, configures the style and the indicator position with bare integers (1 and 7). No one can tell what these numbers mean, and they could quietly drift from the library's meaning. Replace them with the banner library's named configuration values so the intended circle indicator and right-side placement are obvious.

Right now FindCardFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7). The Chinese comments say these set the banner style and the indicator position, but the numbers don't say which style or where. The youth banner library has named constants in its BannerConfig class. I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.RIGHT for the gravity, and import BannerConfig. I expect these to resolve to the same values as today's 1 and 7, so the screen should look and behave the same. That still needs a check against the library version in use. If either constant differs, the change would move the indicator or change its style.

I don't want a local constants class, because it would just copy the library's meanings. The same literals appear in FindThreedFragment, FindNewsFragment and FindPosterFragment, and the 7 appears in GoodsDetailActivity, so I'll make the same replacement there to keep things consistent. A visual check of each banner should confirm the circle indicator is still shown on the right.